In the login screen's click handler, the local flag that holds the result of the password length check is named `emailValid`. This misleads anyone reading the validation code. It should be named for what it actually checks, with login behaviour left unchanged.

Inside `onLoginClick`, `emailValid` is computed from `model.password.value`. It is true only when the password's length is greater than 7, and false when the password is null. The email itself is checked separately, inline, through `isValidEmail()`. So the flag never describes the email. It decides whether `setPasswordError` fires, and together with the inline email check it gates `setProgress()` and the coroutine launch. The name is simply wrong. Someone could easily "fix" the wrong branch, or assume the email is being checked twice.

I'll rename it to `passwordValid` and update its three uses: the declaration, the password-error branch and the combined condition. I'm not touching the length rule or the null handling, so behaviour stays identical. This keeps the change a pure rename. Restructuring the email check into its own variable would be tidy but isn't needed here. Existing tests of login validation should pass unchanged.